The video center screen's fragment does not line up with the AndroidX fragment and ViewPager APIs it is built on. It gets its fragment manager, attaches its page-change listener, picks its pager adapter base class and overrides its resume, hidden-change and pause callbacks under short, unclear names that the library does not provide. So the screen does not build, and its lifecycle hooks would not be called. It should use the library's real names. Then the tabbed video pager works, the last selected tab is remembered, and ActionEvent(2) is posted on page change, hide and pause.

Right now onCreateView gets a FragmentManager from S(), builds VideoFragmentPageAdapter on a base class called androidx.fragment.app.o_2, and registers the page listener through videoViewPager.c(...). The class also has @Override methods D1(), s1(boolean) and y1(). s1 and y1 post ActionEvent(2), and D1 only calls super. None of these names belongs to the AndroidX Fragment or ViewPager API. The overrides will not compile, or if they did they would never be called, and the onPageSelected comment points readers at "s1 and y1", which explains nothing.

I will map each name by its role. The pager lives inside this fragment, so its pages should be owned by getChildFragmentManager(). The parent or activity manager would put nested pages in the wrong scope and tie them to the wrong lifecycle. I will use addOnPageChangeListener rather than the older setter, which replaces any existing listener. For the adapter base, the class doc says it serves fixed instances built in initFragments. FragmentPagerAdapter fits that, with its super(fm) constructor. HomeFragment uses FragmentStatePagerAdapter because it adds and removes tabs at runtime, and this screen does not. The callbacks fit by signature and behaviour: s1(boolean hidden) becomes onHiddenChanged, y1 becomes onPause, and D1 becomes onResume. Each keeps its super call, and onHiddenChanged and onPause keep their event post. The onPageSelected comment should then name onHiddenChanged and onPause.

The adapter's overrides for count and item, in the part of the class I am not touching here, still need a look. If they use short names too, they must become getCount and getItem, or the new base class will be left abstract. HomeFragment and MaterialFragment need the same kind of cleanup, such as the Nullable annotation, the EventBus calls and the notifyDataSetChanged calls, so the project builds as a whole.

A test should check a few things. Selecting a page stores the position through AppPreferences.setVideoLastSelectedTab and posts one ActionEvent(2). Hiding the fragment and pausing it each post ActionEvent(2). The pager's pages end up in the child fragment manager. The number of tabs equals the number of fragments, with titles matched by index.